Long-pressing a text in the movie header copies it straight to the system clipboard from inside the header itself. The clip has no label, and if no clipboard service is available, nothing happens and the user gets no feedback. The screen has no say in this: it cannot label the clip, confirm the copy or handle it in its own way. Copies from the header should go through the screen's existing copy handler, with the movie title as the label, so that copying works the same way across the movie screen.

Right now `MovieHeader` builds its own `copy` lambda. The lambda fetches `ClipboardManager` from `LocalContext` and calls `setPrimaryClip(ClipData.newPlainText(null, text))`. The label is always null, and the safe call means a missing clipboard service fails silently. Because the header talks to the system directly, the screen's copy callback (the `onCopyText` that `MovieScreenContent` already has) never sees these copies. The header is also the only place that cannot confirm or label them.

The simplest fix is to have the header report rather than act. `MovieHeader` gets an `onCopy: (String, String) -> Unit` parameter, and `copy` becomes a call to `onCopy(header.title, text)`, with the title passed as the label. The clipboard imports then go away. `LocalContext.current` stays for now, and I probably need to check whether anything else in the header still uses `context`. Keeping the clipboard write inside the header and adding an optional notification would leave two copy paths, so I prefer a single callback.

The harder part is wiring. The header item is becoming a `MovieInfoItem` class that takes the composer and flags and manages its remembered slots by hand. That item needs a plain function it can call with its own composer, so I am adding a header-content entry point. It takes the item's state and callbacks plus `composer` and `changed`. It wraps `MovieHeader(header, aspectRatio, onMovieCardClick)` in a composable lambda and invokes that lambda as a `(Composer, Int) -> Unit`, because that is how a composable lambda runs. Most of its parameters are unused for now, so the suppressions are deliberate. Any other callers of `MovieHeader` also need a look, since they must now supply `onCopy`.

For edge cases, an empty title just becomes an empty label, which the handler should tolerate. A test should check that long-pressing a header text calls the callback exactly once with `(header.title, text)` and that the header itself no longer writes to the clipboard. It should also render the item through the composer-driven path to confirm the header still appears and recomposes when the movie changes.